Page-status checks in UIHandler, and in the screens that switch pages (World, NewMenu, FiefNewScene and others), compare and set the status with bare numbers such as 14, 97, 6, 9, 30, 32 or 69. Nobody can tell which screen a number means without digging through PageMain, and a wrong digit compiles without complaint. Every page status should be referred to by a readable name, the same name everywhere it is tested or set. Nothing about behaviour should change: every page, return-key decision and menu draw should work exactly as it does now.

Right now UIHandler decides the return-key handling by comparing PageMain.getStatus() with literals. Status 14 with Fight.status 3 or 4 returns 0. Status 97 returns 0. Statuses 6, 9 and 30 go through the chat handling. Status 14 with Fight.status 5 returns -1. drawFirstLevelUI picks a manager's drawMainMenu from a chain of literals: 32, 24, 42, 10, 8, 20, 28, 26, 22 and 12. The FBILLU branch only hands its text to Expedition when the status is not 69. World, NewMenu and FiefNewScene set or test the same statuses, and more (75, 77, 80, 81, 15, 34, 0), with their own literals. The same meaning is spelled as a bare number in many places, with nothing tying them together.

The fix is to give each status a named constant on PageMain, since that class already owns getStatus, setStatus and setTempStatus. Every comparison and assignment then uses the name. From the current uses, the names are STATUS_LOGO for 0, STATUS_WORLD for 6, STATUS_COUNTRY for 8, STATUS_NEWFIEF_MAP for 9, STATUS_CITY for 10, STATUS_FIEF for 12, STATUS_BATTLE for 14, STATUS_EXPEDITION for 15, STATUS_FRIEND for 20, STATUS_TASK for 22, STATUS_MESSAGE for 24, STATUS_MARKET for 26, STATUS_MALL for 28, STATUS_CHAT for 30, STATUS_ARMY_ACTION for 32, STATUS_TOP_LIST for 34, STATUS_ROLE for 42, STATUS_GAMECOPYER for 69, STATUS_ROLE_NEW for 75, STATUS_MALL_NEW for 77, STATUS_TASKNEWMAIN for 80, STATUS_ACTIVITYNEWMAIN for 81 and STATUS_GGZJ for 97. I need to check whether any of these already exist in PageMain before adding them. An enum would be tidier, but getStatus returns a plain number that is stored and compared everywhere, including setTempStatus(getStatus()). Int constants keep that contract and every call site compiles unchanged apart from the literal.

Each constant must have exactly the value of the literal it replaces. A single off-by-one would silently send the return key or a menu draw to the wrong page. I want the constants to be static final primitives so they are compile-time constants and behave just like the literals did. I also must not merge statuses that merely look similar. 28 (mall) and 77 (new mall) stay distinct, and so do 42 (role) and 75 (new role), because different code paths use each one.

Some numbers are not page statuses and stay as they are. Fight.status 3, 4 and 5, the FiefNewScene state values such as 23 and 24, the ret indices in World's menu and the NewMenu item indices are different domains. Turning them into page constants would be wrong. The negated check in the FBILLU branch and the compound condition in FiefNewScene (status not 0, or oldid not -1, or not the WP platform) keep their logic exactly; only the literal becomes a name. Several nearby comments still cite pages by number, such as "page 14", "page 97" and "pages 6, 9 and 30". They stay accurate because the values do not change, though they could mention the names later.

The other files also need the same treatment wherever a page status is set or compared. That covers World's setTempStatus(6) and setStatus calls, NewMenu's mall, role, fief, army and mail entries, and FiefNewScene's city, activity, expedition and country transitions. Any remaining callers in files I have not gone through yet need a search for setStatus, setTempStatus and getStatus compared with a literal.

A test should pin every constant to its former numeric value, so a later edit cannot shift one. It should also check the behaviour: the return press with status set to battle and Fight.status 3 or 4 returns 0, with Fight.status 5 returns -1, and with status 97 returns 0. Finally, drawFirstLevelUI should still call the same manager for each status.